The news details screen has fallen out of step with the code around it. It still works with the old list-item type for articles, and it uses older names and shapes from the view model, the JavaScript bridge, the web view client and the comments fragment. As a result the screen no longer fits the rest of the app. It should work directly with the news article model, load and refresh the article held by the view model, and open the article's likes list when the like count is tapped. Back navigation, counts and the loading state should keep working.

Today `loadArticle` and `updateLayoutForPermissions` take the old `NewsItem`. The `newsSet` observer passes its value straight into `loadArticle`, and the refresh observer reloads `viewModel.newsSet.value`. Inside `loadArticle`, the web view loads the item through `loadNewsItemIntoWebView`. The bridge is wired through `javascriptBridge` using `messageListener`, `setWebView`, `tokenStorage` and `appConfig`. Loading is detected by comparing `status` with `Resource.Status.LOADING`. Comment permission is read from `_permissions`. Session injection goes through `sessionInjector`.

The cause is that the pieces this fragment talks to now have different shapes. `newsSet` is a Boolean flag, and the article itself sits in `newsResource.value?.data` as a `News`. `Resource` has to be checked by type with `is Resource.Loading`. The bridge is configured through `webBridge`, with `callBack`, a `webView` property, `userSession` and `sessionManager`. Session injection now belongs to `webActions`. The web view client's hook is named `overrideUrlCallBack`. The comments fragment exposes `handleBackPressed` and `setCommentCountListener`. I am updating every call site here to match.

For loading, I want the view model to stay the single owner of the current article. When `newsSet` reports true, I read the article from `newsResource` and load it without forcing. A refresh reads the same source and forces the load. I could keep `newsSet` carrying the item, but then the flag and the resource could drift apart. Inside `loadArticle`, the guard that needs both `senderId` and `appId` stays. The actual load goes through `viewModel.showNewsInWebView` with an `OpenNewsItemEvent` built from sender id, app id, article id and `typeName`. Back navigation still pops `visitedNewsItems` and shows the new top without forcing. The view model's backstack is a stack of `OpenNewsItemEvent`, and it is probably what this fragment should read; I still need to confirm the fragment's `visitedNewsItems` resolves to it.

The like-count tap no longer calls `viewModel.openLikes()`. It opens the likes dialog through `featureModule.showLikesDialogFromFragment` for `TargetTypeEnum.BLOG_ARTICLE` with the article id, and the listener returns true. `showNotifications` now sets the subscribed state on the social components instead of showing a snackbar. `likeCount` is nullable and carries a `count`, and `commentCount` is nullable too, so both fall back to 0. The app title tolerates a null `appResource` value. The fragment now injects `RefreshController` itself.

Several edge cases should leave the screen untouched. If `newsSet` is false, or true while `newsResource` has no data, nothing loads. A refresh with no data is ignored. A like-count tap with no article does nothing. An article missing `senderId` or `appId` is never loaded.

Other files have to move with this. The view model needs to expose `visitedNewsItems`, `openExternal`, `openNews` and `openProfile`, plus `@JvmField` on fields used from outside. The comment-count and tracking helpers become internal, and `News.default` calls become `News.getDefault()`.

A test should pin down five things. First, `newsSet` becoming true loads the held article without forcing, while a refresh forces it. Second, the loading indicator follows `Resource.Loading`. Third, a like-count tap opens the likes dialog for the blog article id. Fourth, null counts display 0. Fifth, a back press with two visited items reopens the earlier one without forcing.